The scan-permission button launches its request with an empty decoded string, not a real permission. Its launcher is also typed as ActivityResultLauncher<Any>, so it won't accept launchers registered with other input types. Tapping the button should ask for camera access.

NavigationClickListener takes an ActivityResultLauncher<Any> and branches on action. For 0 it builds an intent through ContainerActivity.transitionIntent to open SelectAreaCodeFragment and launches it. For any other action it launches StringDecoder.decode of two empty byte arrays, then sets AppResumeObserver.skipNextResume. The decode call yields nothing usable as a permission name. ScanPermissionFragment now registers its launcher with ActivityResultContracts.RequestPermission, whose input type is String, so a Kotlin ActivityResultLauncher<String> cannot be passed where ActivityResultLauncher<Any> is expected.

I'll widen the constructor parameter to ActivityResultLauncher<*> so both the intent launcher and the permission launcher fit. Launching a star-projected launcher needs a cast to ActivityResultLauncher<Any?> at each call site. The cast is unchecked, so each action must still be paired with a launcher of the matching input type. The else branch will pass android.Manifest.permission.CAMERA directly. The intent factory on ContainerActivity is renamed to createIntent, so action 0 follows that rename.

A test should check two things. Action 1 launches exactly the camera permission string and sets skipNextResume. Action 0 still launches the SelectAreaCodeFragment intent.